Building a fluid type with the builder fails with a NullPointerException unless client extensions have been supplied first. Client extensions should be optional: a fluid type built without them should simply have none, so server-only or simple fluids can be registered without boilerplate.

In buildType, the builder calls this.fluidTypeExtensions.get() unconditionally and passes the result, together with this.properties, to the type factory. The field stays null until clientExtensions is called, so any builder that never calls it throws on the dereference. The existing comment even says it "must be set", which means this is a consequence of the field staying null and not a real design choice. I want to guard the null and hand the factory null, meaning "no client extensions". I keep the lazy evaluation of the supplier inside buildType, because the comment stresses that it is only evaluated there and not at registration.

Another option is to default the field to a supplier that returns null. I prefer the explicit check, since it leaves the field's meaning unchanged. Probably the factory functions and the FluidType constructors still need a look to confirm they accept a null extensions argument. A test should build a type without calling clientExtensions and expect no exception. It should also check that a supplied extension still reaches the factory.